When the Tome & Blood source book is switched off in the Data Sources & Options tab, the staffs it adds, such as Staff of Illumination, still appear in results. Toggling a source book should add and remove its staffs every time GENERATE runs.

Right now createData in the staff code only puts entries into the static staffData map, and that map is built once at class load. The base staffs are always put again, which harmlessly replaces their arrays. The TomeAndBlood entries are put only when NpcData.TomeAndBlood is positive, and nothing ever removes them. So once the book has been on, its staffs stay in the map after the box is unticked, and allowedStaff can still offer them. The comments even describe this, saying the entries stay in the map afterward.

The simplest fix is to start createData with a fresh HashMap. Removing specific keys when the flag is off would be fragile, because every new book block would need a matching removal. Rod and Wand already assign a new map at the top of createData, so this keeps the item tables consistent. I also need to update the two comments. A test should check that after each generation, "Staff of Illumination" is in staffData while Tome & Blood is ticked, is gone once it is unticked, and comes back when it is ticked again.